The change handlers in the sport detail list binding have misleading names. onTitleTextChanged, onFirstGroupVisibleChanged, onContainerVisibleChanged and the rest describe guessed UI roles, not the model fields they watch, such as model.runType, model.weekLoading and model.dayLoading. Anyone tracing why a section shows, hides or refreshes has to map field ids to parameter names by hand, and the class comment teaches that confusion. I want each handler named after the model property, or the title bar, that it tracks, with the comment's example updated to match. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 7 and passes the object, cast to its type, to a private handler. Each handler checks fieldId == BR.all. If it matches, it sets one bit in mDirtyFlags inside a synchronized block, for example 0x2L for the title bar and 0x80L for the last field. Otherwise it returns false. The logic is fine. The problem is the names. The parameters already say what each handler watches: ModelRunType, TitleBar, ModelMonth, ModelWeekLoading, ModelPage, ModelPageLoading, ModelMonthLoading, ModelDayLoading. The method names say something else. onFirstGroupVisibleChanged receives model.weekLoading, and onContainerVisibleChanged receives model.dayLoading. Whether those UI roles are even right is unclear, and they could easily be wrong.

I take the names from the fields, since the field is what triggers each method. Each becomes onChange plus the property path: onChangeModelRunType for id 0, onChangeTitleBar for 1, onChangeModelMonth for 2, onChangeModelWeekLoading for 3, onChangeModelPage for 4, onChangeModelPageLoading for 5, onChangeModelMonthLoading for 6, onChangeModelDayLoading for 7. Each name then matches its parameter, and the switch reads as a plain table from field id to model property. I also change the class comment's example to onChangeModelRunType handling model.runType, so it no longer points to a name that is gone. The sentence around that example still says names do not match what they drive, and it needs a second look afterwards. Its wording may need to say that the names follow model fields, not views.

One option is to keep the old names and explain them with comments. I don't want that. The comment already admits the mismatch, and that has not helped readers. Another option is to name each handler after the view whose visibility or text it controls. That would mean confirming which section each Boolean gates, which the code here does not show. It would also break again if the layout changes. Field-based names are based only on what the method receives.

Nothing else should change. The switch keeps the same ids, the same casts and the same order. Each handler keeps its BR.all check, its synchronized block and its dirty bit. Case 1 is still the TitleBarWhiteBinding and not a LiveData, as the existing comment in the switch says, so its name drops the "Model" prefix. The handlers are private, so callers can only be in this class. Even so, I will search the whole file for the old names, because parts of it outside onFieldChange, such as executeBindings, could mention them in code or comments. I will also check that no reflection, proguard rule or documentation elsewhere in the project uses them, though that seems unlikely for private methods.

One thing to watch is that all eight renames stay one-to-one. Swapping two similar names, such as onChangeModelMonth and onChangeModelMonthLoading, or onChangeModelPage and onChangeModelPageLoading, would still compile if the parameter types matched. The month and monthLoading pair differ in type, String versus Boolean, so a swap there would not compile. The page and pageLoading pair also differ, so the compiler catches those swaps too. The real risk is two handlers of the same type being mixed up, such as weekLoading and dayLoading.

A test should fix the behaviour so the rename cannot change it. It should call onFieldChange with each localFieldId from 0 to 7 and fieldId BR.all, then check that it returns true and sets only the expected bit in mDirtyFlags. It should also check that any other fieldId returns false and leaves the flags unchanged. That test passes both before and after the rename, and it would catch a handler wired to the wrong case.